The live audience store in the Java side of the live module still builds its logger through the old log sender factory, even though the Kotlin stores already use the view logger factory. It also prunes listeners on leaveRoom with a predicate object that is being renamed across the module. Its state flows and listener list are declared as raw types, so callers get no element types and need unchecked casts. Bring this store in line with the others: same logger factory, same pruning predicate, properly typed fields, with no change in behaviour.

Today the store wires everything in its constructor. It creates three state flows: one for the audience list, one for the audience count and one for the banned user list. It builds a logger through LogSenderFactory.createLogger with the tag, "file", "AtomicXCore-Live" and the class name. It creates a WeakListenerList for listeners and a RoomObserverImpl that is attached only in beforeEnterRoom. In leaveRoom it sets the audience count back to 0, removes from listenerManager.listeners the entries that WeakRefEmptyCheckLambda.INSTANCE matches, and removes the room observer. The public fields audienceListState, audienceCountState, bannedUserListState and listenerManager are all raw types.

This store needs attention because the module is moving to one logger factory and one name for the cleared-weak-reference predicate. The Kotlin stores, LikeStoreImpl and CoHostStoreImpl, already go through ViewLoggerFactory, and BattleStoreImpl is moving to it in the same pass. Once the predicate object is renamed, this file will not compile if it keeps the old factory and predicate names. The raw types are a separate weakness. Anything reading audienceListState from Java or Kotlin gets an untyped flow, so element types are lost at the boundary. Typing the fields as MutableStateFlow<List<LiveUserInfo>>, MutableStateFlow<Integer> and WeakListenerList<LiveAudienceListener> fixes that without changing any runtime object.

I am keeping the change mechanical and not reworking the store. I switch the factory call and keep the same four arguments, so the tag and module stay the same in the logs. I point the removeAll call at the renamed predicate singleton through its INSTANCE field, because this is Java calling into a Kotlin object, and the Kotlin stores pass the object directly. The listener list becomes new WeakListenerList<>() so the diamond picks up the declared type. The locals in the constructor, such as bannedList, can stay raw for now. Assigning them to the typed fields only gives an unchecked warning, and the values are still emptyList and a count of 0, as before. I also need the java.util.List and LiveUserInfo imports for the new field types.

Two edge cases matter here. First, the pruning semantics must stay the same: only entries whose weak reference has been cleared are dropped, and listeners that are still alive stay registered for the next room. The comment in leaveRoom already describes this, so the rename must not quietly swap in a predicate that clears everything. Second, the count flow now carries Integer, and setValue(0) autoboxes, so that path is unchanged. BattleStoreImpl follows the same pattern and is being changed alongside. Any other Java callers of LogSenderFactory or the old predicate name probably still need a look so the whole module builds.

A test should check three things after leaveRoom: a listener whose referent has been collected is gone, a live listener is still present, and audienceCountState reads 0. It should also check that the state flows start as an empty list and a count of 0 and can be read as their declared element types without casts. Finally, it should check that the room observer is detached, so that entering a second time does not deliver events twice.